Status bar height for pushing top bars below the status bar is looked up through two helpers, StatusBarUtils and ScreenUtils2. Every screen, including the teen mode top bar, should get this value from the same helper so the layouts stay consistent and one helper can be dropped.

In TeenModeActivity, if the top bar's layout params are ConstraintLayout.LayoutParams, setup sets their topMargin to StatusBarUtils.getStatusBarHeight() so the bar is not drawn under the status bar. The same kind of code sits in GymActivity, VideoTabMainFragment, CustomBaseActivity, StudySimpleCardFragment and the two summary fragments, and most of those already import ScreenUtils2 for dp2px. I am switching all of them to ScreenUtils2.getStatusBarHeight. Here that means swapping the import and calling it with null, since the no-argument StatusBarUtils call did not take a context either. The fragments that passed context keep passing it.

I need to check that ScreenUtils2.getStatusBarHeight(null) returns the same pixel value as the old call, probably by falling back to an application context. Another thing to confirm is that no other caller of StatusBarUtils is left in the files not covered here before the class is removed. A quick check would open teen mode and confirm the top bar still sits right under the status bar.